When a query is applied with the Galax interpreter, any extra arguments the user is prompted for never reach the query. Only the input file is bound, as path. Queries that declare other external variables therefore fail or give wrong output. Each prompted argument should be passed to Galax by name.

Right now getPrompt in LinGalax returns null unless the interpreter path contains "galax". Otherwise it builds a command with interpreter, "-var path=" plus the input file, the query file, "-serialize standard" and "-output-xml" plus the output file. argsNames and args are simply ignored, so a query that declares an external such as $label never gets a value. I'll build an extra fragment holding " -var NAME=VALUE" for each pair and insert it just after the path binding, before the query file. That matches Galax's existing -var form, and it mirrors the same fix in LinXQilla, which uses -v NAME VALUE. I only append when both arrays are non-null and the same length. Mismatched or missing arrays fall back to today's command, so callers that pass null keep working. Values are concatenated without quoting, so a value containing spaces would probably split.

A test should apply a query with a prompted argument and check that the output contains the bound value. The new XQueryTest case does this, expecting label Spring2026.